Opening the app from a push notification that has no "type" extra crashes it on launch, before the splash screen is even shown. Such a push should fall through to the normal splash, just as an unknown type already does. Separately, a user who skips the splash can still be sent to the main screen a second time when the delayed splash timer fires. That timer should do nothing once the splash has been skipped.

In StartActivity the push-handling branch reads `type` with `getStringExtra("type")` and then calls `type.equals("article")`, and likewise for "video", "url" and "gallery". `getStringExtra` returns null when the extra is missing, so a push without a type throws a NullPointerException before any branch is reached. The comment above it even says so. I'll swap each comparison so the literal is the receiver, e.g. `"article".equals(type)`. A null `type` then matches nothing and `mIntent` stays null, which is the same path an unknown type already takes to the normal splash. I'm choosing this over an explicit null guard because it keeps the chain uniform. The comment gets updated to say both cases fall through.

The second problem is the `Handler().postDelayed` runnable. It calls `jumpToMain()` unconditionally after 2000 ms. If the user has already skipped, main is probably opened twice. There appears to be a `skip` flag, so I'll check `!skip` before jumping. I still need to confirm that the skip path sets it, and that the field is visible to the runnable. Cancelling the runnable via `removeCallbacks` is an alternative, but it would mean keeping the Handler and the runnable as fields. Tests should cover a push with no type, a push with an unknown type, and a skip followed by the timer firing without a second `jumpToMain`.